The received-money list adapter is hard to read in its bind and create methods. The cast view holder is called view1, and the local holding the "Tran Id: " text is called liveid even though it carries the transaction id, while the row also has a separate live id field that is always hidden. onCreateViewHolder stores the new holder in a throwaway local before returning it. I want these names to say what they hold and the redundant local gone, with no change to what any row shows, how it is coloured, or how clicks behave, so the next reader isn't misled.

Right now onBindViewHolder in AdapterReceivedMoney casts the holder to OriginalViewHolder under the name view1. It builds two strings: the amount with a rupee sign and a space, and "Tran Id: " plus the transaction id. That second one is stored in a local called liveid and set into the transId view. The name is the real problem. The holder has its own liveId view, which is set to GONE on every bind, so a reader sees liveid flowing into transId and can reasonably wonder whether the wrong field is being filled. It isn't. The value is the transaction id and it lands in the right view, so only the name is misleading.

My plan is to rename view1 to viewHolder and liveid to transId, touching every use inside the method, and to return new OriginalViewHolder(v) directly in onCreateViewHolder. Java keeps a local named transId apart from the field viewHolder.transId, so the shared name causes no clash and makes it clear the string belongs in that view. The click lambda already takes a parameter called view. Once the holder is no longer named view1 there is nothing for it to be confused with, so it can stay as it is. I could have picked holder or row, but the other adapters in this pass, ProductListAdapter and BankListAdapter, are getting viewHolder too. Matching them keeps the adapters consistent, which matters more than which word is nicest.

Behaviour has to stay exactly as it is. The SUCCESS check is still equalsIgnoreCase, and it still calls getReceivedStatus() without a null guard, so a null status would throw just as it does now. That is out of scope here and probably worth a separate look. Both branches must still set the background colour and the icon so recycled rows are reset. The lambda must still capture p and the bind-time position, and still read mOnItemClickListener when the click happens. A null amount or transaction id still prints as "null" after its prefix. I'll also check that nothing else in the file refers to view1 or liveid, for example the comments.

No new tests are needed for a rename. If adapter tests exist, they should still show that a SUCCESS row in any letter case gets the green background and the checked icon. Other statuses should get the orange one and the close icon. The liveId view should be GONE, the transId text should be "Tran Id: " plus the id, and clicking the card should pass the bound item and position to the listener.